Across the client code there are many explicit casts that do nothing, because the value already has the target type. Examples are casting the result of DesktopWindow.getDesktopWindow to DesktopWindow, casting a clone of a String array to String[], and casting toString() to String. These casts add noise, hide the real return types, and trigger redundant-cast warnings that drown out useful compiler and IDE diagnostics. The codebase should be cleaned so these warnings go away. Runtime behaviour must stay exactly the same.

In FabricPanel several expressions are cast to the type they already have. DesktopWindow.getDesktopWindow(getComponent()) is cast to DesktopWindow in load and in getSelectedFreeObjects. ConvUtil.toStringArray(tmp) is cast to String[]. iter.next_n(10) is cast to Object[]. model.getRow(...) and getFirstFreeCellInColumn(portColumn) are cast to java.util.Map before being assigned to row. Each of these casts is redundant. That means the declared return types already match, so the casts add no checking and only clutter the code. The same pattern appears in other classes: array clone() calls on labels, config.getString, logonEnv.getList, obj.toString(), getText(), and getXcPanel(). So this is a cleanup across the project, not a change local to this file.

The fix is simply to drop the casts whose source type is already the target type. I keep every cast that narrows. Examples are the (FabricTableModel) model casts, the (AttributeList) items[i] cast, the (IFabricWindow) app cast, and the (AbstractXcClient) and (JTextComponent) casts elsewhere, because those change the static type. Suppressing the warning instead would leave the noise in place. Changing the return types would touch APIs I have no reason to alter.

The one edge case is to be sure each cast really is redundant. Removing a cast that looks redundant but actually narrows would stop the code compiling. It would not silently change behaviour, because a reference cast to the same static type is an identity conversion and performs no runtime check. The compiler therefore verifies the whole edit: if it compiles without new errors and the redundant-cast warnings are gone, behaviour is unchanged. No new tests are needed beyond the existing suite passing. Any remaining redundant casts in files not yet handled probably need the same treatment.